The dispatch dialogs (terminating a dispatch, choosing intermediate places) each need the same footer: back or cancel on the left, confirm on the right. Today each screen uses its own naming for it. One shared footer with consistent naming is wanted, so new pickers reuse it without drift.

The reason chooser in `DispatchTerminationReasonChooser` builds its footer by passing `btnConfirmText`, `btnBackText`, `onConfirmClick`, `onCancelClick` and `enabledConfirmAction`, plus `backIcon` set to `ic_arrow_left`. The shared `FragmentBottomActions` in the dispatch composables package takes `confirmText`, `cancelText`, `onConfirm`, `onCancel`, `isEnabled`, `onConfirmIcon` and `backIcon`. It is meant for reuse, including by the intermediate places picker, so I move this call site onto those names instead of keeping an adapter with the old ones. Behaviour stays the same. The confirm button's enabled state still comes from `isSelectedReasonValid()`, evaluated while composing, so it only updates when the screen recomposes. The back arrow sits before the cancel text, tinted with `textColor`.

The callers of the chooser also move to matching names, such as `selectedCategory`, `selectedReason`, `onConfirm` and `onCancel`. So this composable's own parameter list probably needs the same renames, and any other footer callers still need a look. A test should check two things: confirm is disabled while the selected reason is invalid, and back calls `onCancel`.